The multi-tab news screen talks to the tab bar, the view pager and its LiveData through members whose names are unclear and do not match the public AndroidX and Material Components APIs: the pager adapter base class, the tab-selected listener interface and its callbacks, the tab position, observe and set-value calls, and a direct reach into the tab layout's internal listener list. This makes the fragment hard to read and maintain, and ties it to internals. The fragment should behave exactly as it does now, but be expressed through the standard, documented APIs, in line with the same cleanup in the project's other view models and pager adapters.

Today `NewsMultiFragment` builds a `TabPagerAdapter` on a base class with an unclear name, passing the fragment manager and `1`. Its count override, also oddly named, returns `tabs?.size ?: 0`. `TabSelectListener` implements an unclear `TabLayout` nested interface and, in one of three callbacks, calls `viewPager.setCurrentItem` with an unclear field of the tab. `bindListeners` subscribes to `vm.tabs` through an opaque method, and the load path pushes `result` into `vm.tabs` through another. Judging by how they are used, these are the adapter's page count, the tab's position, and LiveData's observe and setValue. I want the code to say so directly, the same way the companion view models already move to `MutableLiveData`, `setValue`/`getValue` and rxjava3 `Consumer`, and `ListPagerAdapter` moves to `FragmentStatePagerAdapter` and `getCount`.

So the adapter extends `FragmentPagerAdapter(fm, 1)`, keeping the same constructor argument, and overrides `getCount`. The listener implements `TabLayout.OnTabSelectedListener`, with `onTabSelected` taking a `TabLayout.Tab?`, using `tab.position` and keeping its null check, plus empty `onTabUnselected` and `onTabReselected`. The observer goes through `observe(viewLifecycleOwner, TabsObserver(this))` and the update through `setValue(result)`. The old adapter import is swapped for `androidx.fragment.app.FragmentPagerAdapter`; `FragmentManager` is probably already imported, since the constructor names it. The `o000OOO` import stays.

The harder part is registering the listener. The current code checks and adds to the tab layout's internal listener collection, `oo0o0ooo`, which is not something to rely on. Rather than keep reaching into it, I call `removeOnTabSelectedListener` and then `addOnTabSelectedListener`, the public pair. That is not fully equivalent: it only drops an earlier registration that equals the new instance. `TabSelectListener` is created fresh each time and has no `equals`, so repeated view creation could still pile up listeners, as it probably could before. That still needs a look. I keep the surrounding conditional block so the structure stays the same.

A test should check that selecting a tab moves the pager to that tab's position, that a null tab does nothing, that the adapter reports 0 pages before tabs arrive and the list size after, and that a value set on `vm.tabs` reaches `TabsObserver` under the view lifecycle owner.